FestivalListViewModel builds its weekday-name map and sorts the filtered festival list through project-local helpers whose names (CollectionUtils, ListUtils, a pair type f_2) are unclear and out of step with the rest of the codebase. Other classes are moving to the standard Kotlin runtime for the same jobs. This view model should do the same, so readers can see what each call does and there is one consistent set of collection utilities. Its behaviour must not change.

Right now the view model fills weekdayNames, which maps DayOfWeek constant names such as "MONDAY" to short Chinese labels like "周一", by calling CollectionUtils.mapOf on seven f_2 pairs. Later, when finaFilterFestivalList has more than one entry, it sorts that list in place with ListUtils.sortWith and a DateTimeComparator. The behaviour is fine. The problem is that these wrappers hide what they are and don't match the surrounding code. DayAdapter and CategorySpinnerObserver are switching to MapsKt, StringsKt and CollectionsKt from the Kotlin stdlib, and this class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I'll use kotlin.Pair with MapsKt.mapOf, and CollectionsKt.sortWith. I'm not writing a plain HashMap or Collections.sort, because I want to stay consistent with the neighbouring files and keep the same semantics. mapOf with pairs gives an insertion-ordered, read-only map. sortWith sorts in place with the comparator and is stable.

The keys and values have to stay exactly as they are, because lookups go through DayOfWeek.toString(). Once no other code uses them, the old imports go: collections.CollectionUtils, collections.ListUtils and m7.f_2. Whether those helper classes can be deleted outright still needs a look at the rest of the project. A test should check that weekdayNames has all seven entries with the same labels. It should also check that a filtered list with two or more festivals comes out in the same date order as before, and that a single-element list is left alone.